Many listener callbacks across the app use meaningless parameter names like arg0, arg1 and paramView. That makes handlers harder to read and review. They should use the conventional names from the Android interfaces: v for views, dialog and which for dialogs, with no change in behaviour.

In this activity, the retry click listener on tryAgainView takes a View named arg0. The progress dialog's cancel listener inside RouteListTask takes a DialogInterface also named arg0. Neither body reads its parameter: one starts a new RouteListTask on a cached thread pool, and the other cancels the task if it is not already cancelled. So renaming them to v and dialog is purely cosmetic. I am following the platform's own names rather than inventing new ones, so readers see the same names the framework docs use.

The same renaming applies across the other activities, adapters and dialog helpers. Those include cases where the parameter is used, such as arg0.cancel() becoming dialog.cancel(), and switch statements on the button index, which becomes which. In those places every reference in the body has to be renamed with the parameter. There is no new behaviour for a test to pin down. The check is that everything still compiles and each dialog and button still does what it did before.